The sky-plot view and several other screens build two-value keys and tuples with an opaque helper type, `v4.e_2`, whose fields are `g` and `h_2`. Code that reads a tap target's coordinates or a satellite grouping key is hard to follow, because nothing in those names says which value is which. I want these call sites to use a clearly named pair type whose parts read as first and second. Grouping by constellation and svid, nearest-badge hit testing, and the 28dp tap threshold must all behave exactly as they do now.

In PolarSkyView, `v4.e_2` is used in three places. During grouping, each SatelliteSignal is keyed by a pair of constellation and svid in a LinkedHashMap. During drawing, each badge registers a hit target: a pair of the SatelliteSignal and a nested pair of its x,y centre. During touch handling, the code walks those targets, reads the nested point through `.h_2`, and reads its coordinates through `.g` and `.h_2` to compute `Math.hypot` distances. It keeps the earliest target on ties, and it calls `onSatelliteSelected` with the target's `.g` only when the distance is below `28 * this.density`. Every bit of this logic is sound. The only problem is readability: a reader has to hold in their head that `g` means first and `h_2` means second.

My plan is to switch these sites to `core.Pair`, which has `first` and `second` fields, and leave the logic alone. The code already hints at a cheaper option: keep `e_2` and add comments or local variables naming `g` and `h_2`. That fixes one file at a time and leaves the type opaque everywhere else. The same helper shows up in PrivacyPolicyActivity for title/text resource pairs, in GnssSnapshot and GnssDiagnosticsActivity for counting satellites by key, in SkyView for grouping, and in GnssInsightView for `lastSummaryKey`. Moving all of them to one named pair type gives a single vocabulary. ResultMapper is a separate case: it currently returns `app.util.DetailRow`, and I'd switch it to `kotlin.Pair`, not `core.Pair`, so it gets its own check.

Equality is the edge case that matters most. The grouping map, the `w4.i_2.G(keys).size()` distinct count in GnssSnapshot, and GnssInsightView's `statusSnapshot.equals(lastSummaryKey)` all rely on value equality and consistent `hashCode`. `core.Pair` needs the same structural semantics as the helper it replaces, and I'll check that before relying on it. Boxing deserves a look too. In GnssDiagnosticsActivity the constellation is passed as `Integer.valueOf(...)`, and elsewhere it is autoboxed, so equal keys must still compare equal. In the hit test, the coordinates are floats autoboxed into the pair and read back through `Number.floatValue()`. That round trip is unchanged, and the casts simply become `(Pair)`.

Some work remains beyond the files I'm touching. I need to search for any other `v4.e_2` construction or field reads, for example places that read `lastSummaryKey.g`, and for anything that hands a pair across an API boundary, such as `j_2.y` receiving the sections array. Anything that takes or returns the old type has to move with it, or the casts will fail at runtime. Since `core.Pair` is a new import in each file, I'll also confirm that it doesn't clash with any other `Pair` import in those files.

For tests, I'd pin down three things. First, signals sharing a constellation and svid across bands collapse into one group and keep first-seen order. Second, the used-satellite count equals the number of distinct constellation/svid keys. Third, the touch handler selects the nearest badge, keeps the earlier one on ties, ignores taps at or beyond 28dp, and passes the SatelliteSignal itself to the listener. A small unit test for `core.Pair`'s equals and hashCode would also guard the GnssInsightView redraw-skipping logic.